The send-message callback in SendMsgActivity posts raw numbers (2 and 6) to msgHandler, and only a comment explains they mean send success and connect error. The message codes should read clearly and stay tied to their definitions so handler changes can't silently break it.

Right now onDataRequestSucc runs parserSendResult on the reply and calls msgHandler.sendEmptyMessage(2) when it succeeds or sendEmptyMessage(6) when it fails. A comment says these are the literal values of CONTENT_SEND_SUCCESS and MSG_CONNECT_ERROR. That pairing lives only in the comment. If either constant is renumbered, the callback keeps posting the old numbers and the handler dispatches them wrongly. I'll pass the named constants instead. The comment can then drop the number mapping and keep only the real behaviour note: a reply that fails parsing shows the same connect error as a transport failure.

The constants are already visible in this class, so nothing else needs to change. Behaviour stays identical as long as they still hold 2 and 6, which I should confirm where they're defined. The same kind of cleanup, dropping redundant casts, is happening in StockActivity. A test should check that a parse success delivers CONTENT_SEND_SUCCESS and a parse failure delivers MSG_CONNECT_ERROR to msgHandler.